Every hand-written binding class repeats the same dirty-flag bookkeeping: marking itself dirty on field changes and on invalidateAll, reporting pending bindings, and ignoring setVariable. The copies have already drifted, with different flag names and behaviours. The bindings should share one definition of this behaviour so they act like generated bindings consistently and new ones don't copy it again.

ActivityAuthenticationBinding extends ViewDataBinding and keeps a private mDirty. Its onFieldChange sets mDirty and returns true, setVariable returns false, invalidateAll sets mDirty and calls requestRebind, and hasPendingBindings returns mDirty. The same four overrides appear almost unchanged in the find-password, phone-authentication, check-password, card-row and wallet bindings. I'll move them into one abstract subclass of ViewDataBinding with a protected mDirty, so each binding keeps only its views, its variable setter and executeBindings. Separate small helpers would still leave every class overriding the framework methods, so a base class is the better fit. Its constructor takes an Object component, which accepts the DataBindingComponent these classes pass. It must be public, because the wallet binding in another package extends it.

The copies are not all the same. ItemCardRlBinding's onFieldChange returns false without setting the flag, but it registers zero local fields, so the shared version probably never runs there. The wallet binding starts with its flag set to true, while the shared field starts false, so its first-frame behaviour needs a look. I still need to confirm that executeBindings in each binding clears mDirty. A test should check that invalidateAll and a change to an observed field make hasPendingBindings true, and that it is false again once the bindings have executed.